BasePlayer declares itself a loading.LoaderFactory and builds loaders against loading.LoaderRegistry. The rest of the codebase is moving to the loader package's model-loader types, so BasePlayer cannot be registered where a model-loader factory is expected. It should plug into that factory API.

Today BasePlayer implements PlayerAccess, player.PlayerControl and loading.LoaderFactory. Its build method takes a loading.LoaderRegistry and returns a loading.Loader, which is a new loading.IndexedLoader(2, ...) wrapping store cast to loading.LoaderSource. Other classes, such as MultiDelegate, already implement ModelLoaderFactory, and OneShotInitializerC now extends BasePlayer. So BasePlayer has to satisfy the loader.ModelLoaderFactory contract instead. I swap the interface and change build's signature to take a loader.MultiLoaderFactory and return a loader.ModelLoader.

I keep the body as it is. It still returns the IndexedLoader with index 2 over the cast store. That only compiles if loading.IndexedLoader is assignable to loader.ModelLoader, which I still need to check. The cast still throws ClassCastException when store is not a LoaderSource. The "// LoaderFactory" comment on the override is now stale. A test should register a BasePlayer subclass as a ModelLoaderFactory and assert that build returns the indexed loader over its store.